The EMF implementation classes in the cabview model compare and report feature IDs as bare integers. Examples are the cancel-inertia attribute of the decoder cabview contributor, the stimuli-owner feature mapping, and similar attributes in other classes. These numbers only stay correct as long as nobody reorders or inserts features in the package. If the model changes, notifications and reflective get/set/unset/isSet silently hit the wrong feature. The cabview package already declares feature-ID constants. The implementations should refer to those constants so that they track the package definition and stay readable.

In the decoder cabview contributor, the cancelInertia setter fires its SET notification with the literal 12. The reflective methods eGet, eSet, eUnset and eIsSet also switch on `case 12` to reach isCancelInertia, setCancelInertia, CANCEL_INERTIA_EDEFAULT and the field comparison. The two mapping methods for the CabviewStimuliOwner mixin are just as opaque. eBaseStructuralFeatureID turns derived IDs 2 through 11 into base IDs 0 through 9. eDerivedStructuralFeatureID does the reverse. Nothing in either method says that base ID 0 means the cabview reference, 1 means stimuli, and so on through the date, border, seat height, info, debug, activated and display-doc features.

The need is about fragility, not a wrong result today. If the mapping is consistent with the package, the current values work. But if the CabviewStimuliOwner interface gains or loses a feature, or the contributor's own features shift, every literal has to be found and fixed by hand. A missed one makes reflective access read or write the wrong attribute, or misreport which feature a notification is about. Listeners that filter on the feature ID would then behave wrongly with no compile error. Using CabviewPackage.DECODER_CABVIEW_CONTRIBUTOR__CANCEL_INERTIA and the CabviewPackage.CABVIEW_STIMULI_OWNER__* constants ties each site to the package declaration. They also document which feature is meant.

I could rewrite the mapping tables another way, for example by looking up features through the EClass at runtime. That would add overhead to hot reflective paths and differ from how every other implementation class here is written. Constant references compile to the same switch, so behaviour and speed are unchanged. Case labels stay legal because the constants are compile-time ints. Other classes in the package get the same treatment. MultiStateImpl switches to MULTI_STATE__STATE_COUNT and NumberOfFrameImpl to the NUMBER_OF_FRAME__ROW/COLUMN/TOTAL constants. GaugeImpl switches to the GAUGE__* constants and also expresses its containment inverse IDs as EOPPOSITE_FEATURE_BASE minus the feature constant instead of -14 and -15. Other files change too, probably in the same spirit.

One subtlety: the constants must hold exactly the numbers they replace. If the package ever assigned CANCEL_INERTIA a value other than 12, or numbered the stimuli-owner features differently from 0 through 9 in that order, this edit would change behaviour. I need to check CabviewPackage to confirm that cabview is 0, stimuli 1, modification date 2, display border 3, seat height 4, display info 5, info short 6, info debug 7, activated 8 and display doc 9. Another catch sits in eDerivedStructuralFeatureID: with constants as case labels, two equal values would fail to compile. That failure is useful, because it flags a broken package definition at build time.

This pass leaves the contributor's own derived-side IDs as literals. The `case 11` arms for display doc and the `return 2` through `return 11` values in the mapping stay as they are. So the file is only partly symbolic afterwards. I think those spots still need a look, to decide whether the matching DECODER_CABVIEW_CONTRIBUTOR__* constants should go in as well for consistency.

For tests, I want reflective access pinned to the right feature. Calling eSet and eGet through the EStructuralFeature for cancelInertia should round-trip the value, and eUnset should restore the default. Another test should attach an adapter and check that setCancelInertia reports the notification's feature as the cancelInertia attribute. For the mixin, calling eBaseStructuralFeatureID and eDerivedStructuralFeatureID on each stimuli-owner feature should round-trip, and the results should match what the EClass reports via getFeatureID.